The Cisco vendor menu and its switch submenu have no test to show that each entry opens the right configuration screen. Huawei and other vendors have this coverage. A broken or swapped Cisco menu entry would therefore go unnoticed, and it should be caught the same way.

The test `eachEntryOpensItsScreen` builds each vendor activity with Robolectric and calls `assertOpens` on every menu id to check which screen it launches. It already does this for Huawei but skips Cisco. I want Cisco covered in the same test, in the same style, rather than in a separate test class. That keeps every vendor menu check in one place and reuses the existing `assertOpens` helper.

There are two levels of Cisco menu. The top-level `Cisco` activity has router, switch and access point entries, and those should open `CiscoRouterConfig`, `CiscoSwitch` and `AccessPointConfig`. Because `CiscoSwitch` is itself a menu, I need to build it too and check that its L2, L3 and SG/SF entries lead to the matching config screens. `CiscoSGSFswitchConfig` probably shows a PDF, so the PDF screens test should also list it and confirm it reports "Page 1 of 1". Other tests may need small cleanup alongside this, such as the toast check at the end of the network concepts test.